The addon list adapter reads its child rows through repeated casts to AddonChildPojo, and the child bound in getChildView sits in a variable named aSubCatPojo, as if it were a menu sub-category item. The casts hide the element type from the compiler. The misleading name makes the binding code harder to follow next to the visibility-toggle code, which already calls the same item aAddonsPojo. I want this adapter to read its addon children as the typed items they are, with consistent naming, and with no change to what users see or to what is sent to the server.

Right now AddonExpandableListAdapter reaches each child with myParentAddonPojo.get(group).getAddonChildPojo().get(child) and casts the result to AddonChildPojo. This happens in six places: when binding the row in getChildView, in the eye click handler for both the "Addons" branch and the pack branch, when building the base_pack_id post parameter, and in both success callbacks that flip the visibility flag. The bound child is stored in aSubCatPojo, while the callbacks name the same kind of object aAddonsPojo.

The casts are only there because the compiler has not been told the element type. Each one is a small runtime assertion. If the list ever held something else, it would fail with a ClassCastException while the list scrolls or a button is tapped, instead of failing at build time. The neighbouring adapters have the same pattern. The sub-category adapter carries a comment saying its children are stored untyped and are cast on every access, and I'm cleaning that one up in the same pass. So this is a shared habit, not a one-off.

I'll drop the casts and rely on getAddonChildPojo() returning a list of AddonChildPojo. That only compiles if the parent pojo's getter (and the field behind it) is declared with that element type. I need to check that declaration, and tighten it if it is still raw. I prefer this over keeping one cast in a local helper, because the point is to let the compiler carry the type. I'm also renaming aSubCatPojo to aAddonsPojo so that the bind path and the callbacks use one name for the same thing.

Behaviour must stay exactly as it is. An empty price still shows the restaurant currency symbol followed by " 0". Any other price is shown after the symbol as is. A visibility of "0" still shows the closed eye, and anything else shows the open eye. The last child of a group still hides its bottom view. The click still sends groups titled "Addons" (case-insensitive) to updateAddonsVisiblity, and every other group to updateBasepackVisiblity. base_pack_id is still the child's parent id and sub_pack_id the child's own id. The local flag still flips only when the response status is "1", with "0" becoming "1" and any other value becoming "0". None of these conditions change. Only the way the item is fetched and what the local is called do.

Elsewhere, the same tidying goes along with this work. The sub-category adapter loses its casts to MenuSubCatFoodPojo. The food list adapter's request uses Request.Method.POST instead of a bare 1, and its getItem parameter gets a clearer name. The type pack adapter's list becomes typePackList, and the order products adapter's misspelled label variables get fixed. None of these alter behaviour. They only make names and types say what the code means.

There's no new logic to pin down, so the useful tests are regression checks on binding and toggling. Bind a child with an empty price and check the "symbol 0" text. Bind with visibility "0" and with "1" and check which eye drawable is set. Simulate a status "1" response for both an addon group and a pack group, and check that the pojo's flag flips. For the pack case, check that base_pack_id comes from getAddonParentId(). A build that compiles without the casts is itself the check that the list is properly typed.